Trimming a video always saves the result with a ".MOV" extension, whatever the source file's format, so an MP4 clip from the camera comes out mislabelled. The completion callback also always reports success, even when the trim threw an exception and no file was written. The trimmed file should keep the source's extension, and the caller should be told truthfully whether the trim worked.

Today the output File is built in the background work from either outPutNameString or the query of the parsed mediaPath, and in both branches ".MOV" is hard-coded. The camera's files are probably MP4, so the saved clip gets the wrong extension and may not be recognised or played correctly afterwards. The fix is to take the suffix from mediaPath. Utils.fileSuffixString is the helper to use for that. It needs a look to confirm it returns the leading dot and handles a path with no extension. Both naming branches have to change together.

Separately, onPostExecute calls trimmCallBack(1) unconditionally, while the work body catches Exception, prints the stack trace and falls through. So a failed trim still looks like a success. I'll add a trimmed field that is set only after the streams and channel close cleanly, and pass 1 or 0 from it. I don't want to infer failure from the existence of the output file, because a partial file may exist. Callers of trimmCallBack should probably be checked so they handle 0. A test should trim an MP4 source and expect an .MP4 output with callback 1. It should also force a failure, such as a bad path, and expect 0.